On devices whose locale uses its own digits, such as Arabic (Egypt), the splash screen's stored date is written in that locale's native digits. That date is later parsed back as month/day/year and does not come out readable, so the daily date tracking breaks. The date should be saved in plain ASCII digits whatever the device locale.

Today getCurrentDate builds a SimpleDateFormat with "MM/dd/yyyy" and no locale, so it uses the default locale. Under ar-EG that default probably renders Arabic-Indic digits. The comment notes that routeToNextScreen parses the same text back with new Date(String). That parser probably expects ASCII digits in month/day/year order, so a localized string either fails or becomes a wrong date. Passing Locale.US to the formatter pins the digits and keeps the pattern and its order unchanged. I prefer this to normalizing digits after formatting or changing the parse side, because producer and consumer both stay on the same fixed text. I'll also update the doc comment to say the output is always ASCII.

In the existing SplashscreenTest case, after the normal run, I'll set the default locale to ar-EG and run nextScreen(startSplash()). I'll restore the previous locale in a finally block so other tests aren't affected. Then I'll assert that prefs.getCurrentDate() still equals the ASCII today string.